Across several screens, local variables and parameters have vague or misleading names. In the recharge screen, `str` is used both for the clickable "《充值协议》" protocol text and for each recharge amount in the list setup. Elsewhere, parameters are named after the wrong type or start with a capital letter. This makes the code harder to read and review. The names should say what each value holds and follow Java naming conventions. What users see and how the screens behave must not change.

In the recharge activity, one method builds a SpannableString called `str`. It holds "*点击充值即表示阅读并同意《充值协议》" and gets a ClickableSpan over its last six characters, from `str.length() - 6` to `str.length()`. A tap on that span opens the protocol web view with the owner id as a query parameter. The text is then passed to `tvRechargeProtocol`. Separately, `initRVRecharge` loops over the `recharge_amount` string array with a loop variable also named `str`. The same meaningless name is used for two unrelated things, and neither says what it holds.

I rename the span text to `protocolText` and the loop variable to `amount`. I update every use: the `setSpan` call, the offset arithmetic, and the calls on `tvRechargeProtocol`. The span bounds must stay exactly `length() - 6` to `length()`, because the existing comment ties that offset to the text. The surrounding comments need no edits since they don't mention the old name. I'm not restructuring anything, such as swapping the manual loop for a bulk add, because this pass is only about names. The same cleanup covers the avatar upload parameter `Image`, which becomes `avatar`. It also covers the feedback callback parameter `feedBackCallBackBean`, which is really a ResponseBody and becomes `responseBody`, and another `str` loop variable that becomes `content`.

All of these are local variables or parameters, so callers are unaffected. Overridden callback methods keep their signatures. Nothing new needs a test. The existing behaviour to confirm is that the protocol link still covers exactly 《充值协议》 and opens the right URL, and that the recharge amount list still fills from the array.